The composable-rerun lambdas, CallScreenContent among them, cast their second invoke argument to Integer and call getClass() on it, even though the value is never used. A null or non-Integer value makes the call throw. These wrappers should accept whatever the caller passes there.

In CallScreenContent.invoke, both branches cast composer to Composer and then run ((Integer) changed).getClass(). The result is thrown away. The flags that matter come from this.changedFlags, with bit 0 forced on and passed through updateChangedFlags. The cast can only throw a ClassCastException, and getClass() a NullPointerException. So the check adds a failure mode without any benefit. I'll drop the statement in both the kind 0 branch and the default branch. The renderIdentity call and the flag computation stay as they are.

The same pattern appears in ParamLambda, StyledContentLambda, BlockLambda, DetailRowContent and the other wrappers, so they change together. Javadoc that says the second argument "must be a non-null Integer" now has to say it is not used. A test should invoke the lambda with null as the second argument and confirm it still delegates with the same updated flags.